The flow-rate configuration screen shows the current reading, the milliamp value, the logging interval, a graph and a keyboard. It does not show when the last reading arrived. It also gives the user no way to stop the live data stream from that screen. Users want the time of the last reading shown on the screen, and a button that cancels live data. Then they can tell whether the values are fresh, and they can stop streaming without leaving the screen. The data binding for the screen has to expose both new views so the fragment code can use them.

The binding implementation for this fragment maps views by index. Index 0 is the root InteractionView, and eight id'd views use indices 1 through 8: flowRateReading, tv_flow_rate_mill_amp, the interval EditText, the set Button, the y-axis TextView, graphContainer, graph and keyboard. mapBindings is called with a count of 9. The private constructor casts each bindings slot and passes it to the abstract base constructor in a fixed parameter order. The layout now has two more ids, a last-reading TextView and a cancel-live-data Button, and neither is mapped.

I am appending the new ids at indices 9 and 10 rather than renumbering. That keeps every existing slot stable, so the casts already in place stay correct. Because 10 is now the highest index, the count passed to mapBindings must go to 11. If it stays at 9, index 9 or 10 would fall outside the array. The comments stating the index range and the count need the same update.

The base binding class gets btnCancelLiveData and tvLastReading fields, and its constructor parameters are ordered alphabetically. btnCancelLiveData comes first and tvLastReading sits between tvFlowRateMillAmp and tvYAxisVol. The casts in the implementation constructor must follow that exact order: the Button from bindings[10] goes first and the TextView from bindings[9] goes just before the y-axis view. Otherwise a TextView lands in a Button parameter, or two TextViews silently swap.

The layout XML and the fragment that uses these views probably change too and still need a look. A test should inflate the binding and check that btnCancelLiveData and tvLastReading are non-null, of the right types and carry their expected ids. It should also confirm that tvYAxisVol and btnSet still point at their original views.